The playlist selection screen reports "Yes" to analytics for media access even when the user denies the permission, which skews permission metrics. Its playlist loading also leaks database cursors on early exits and on loads that never finish, so those cursors stay open.

In the permission result handler, the denied branch sets permissionDenied but logs "Media Access" as "Yes". That is a copy-paste slip, and the fix is to log "No". In the background loader, one path returns null without releasing the cursor it queried. I close it there when it is non-null rather than wrapping the whole body in try/finally, because on the success path the cursor is handed on inside a Pair to the continuation and must stay open.

In the continuation, only the branch that sets initialized consumes the result. When that branch is skipped, such as on a cancelled load, any Pair already produced still holds an open cursor. I close the cursor there when getResult() is non-null. A test should check that the denied path logs "No", and that after a cancelled or abandoned load the cursor is closed and initialized stays false.